The Twitter part of the "friends from other networks" screen does not work. Its contacts provider calls members with unclear names (`Observable.c`, `session.c()`, `execute().a()`) that do not match the RxJava, Twitter session and HTTP call APIs the rest of the feature uses. Twitter friends and followers should load for the configured session and be matched to users, just as Facebook contacts are.

Today `TwitterContactsProvider.loadContacts` wraps its work in `Observable.c`. It passes `session.c()` as the user id to `friendsList` and `followersList`, and reads each response with `execute().a()`. It also labels the resulting `Contacts` with `session.c().toString()`. None of these names fits the APIs the neighbouring code relies on. `FacebookContactsProvider` builds its observable with `Observable.fromCallable`, and `SocialGraphUtils.twitterSession()` builds a `TwitterSession` from a token and a user id. So this provider probably cannot build or run as written. The fix is to call the real members: `Observable.fromCallable`, `session.userId`, `execute().body()`, and `return@fromCallable` for the labelled return. This keeps the synchronous work inside the callable, so `BaseContactsProvider.load` still runs it on the io scheduler.

The rest of the logic stays as it is. The cap of 5000 is shared, and a missing friends body counts as 0 friend ids. Followers ask for `offset - friendsCount`, which is 0 when friends already fill the cap. A null followers body adds nothing. A test should check that both requests receive the session's user id. It should check that followers get 5000 minus the friend count. It should check that the returned `Contacts` carries `ServiceType.TWITTER` and the user id as text. It should also check that a failing call surfaces through the error path rather than crashing.